The equalizer audio processor no longer fits the audio-processor contract of the ExoPlayer version the project is moving to, so the player cannot build with it. It should plug into the new interface and keep equalizing exactly as it does today.

Right now `EqualizerProcessor` overrides the older contract. That means a `configure(sampleRateHz, channelCount, encoding)` that returns a boolean, plus three overridden getters: `getOutputChannelCount`, `getOutputEncoding` and `getOutputSampleRateHz`. These return `mChannelCount`, `mEncoding` and `mSampleRate`. The newer interface configures with an `AudioFormat` and returns the output `AudioFormat`, and it probably no longer declares those getters. So the `@Override` annotations on them stop compiling, and the interface method goes unimplemented.

I could fold the existing setup logic into a rewritten configure with the new signature. Instead I'm adding a thin override that calls the current three-argument `configure` and builds the result from the getters. That leaves the equalizer's own setup untouched and matches how the resampler, volume booster, stereo and Ud processors are being adapted. The old method and getters stay public without `@Override`, in case anything else still calls them.

The boolean result gets dropped. Whether the new contract expects something special when the processor ends up inactive still needs a look. A test should check that configuring with a given format returns one whose rate, channels and encoding match what the getters report.